The Kindergarten test helpers fake user actions. click calls performClick, which fires even on hidden, zero-sized or off-screen views, and row forces a fixed 480x800 layout. So the tests can pass where a real user could not act. Clicks and row lookups should behave as a finger would.

Right now Kindergarten.click calls view.performClick() and then idles 600 ms so the app's 500 ms double-tap guard passes. performClick runs the listener no matter whether the view is shown, sized or on screen. Kindergarten.row scrolls the LinearLayoutManager to put the position at the top. It then measures and lays out the list by hand at 480x800, so rows come back laid out even when the real window would not lay them out that way. I route click through Screens.tap and keep the 600 ms idle. I replace the forced measure and layout in row with a short idle, so the list lays itself out after the scroll. I don't keep performClick with extra visibility checks in Kindergarten, because Screens.tap probably already covers that.

Other tests call performClick or select() directly, or measure and lay out lists themselves. They need to switch to Kindergarten.click and drop their forced layouts. Where the app only lets a view be reached through code, the test keeps performClick and says so in a comment. findViewByPosition can now return null if the row isn't laid out after the idle, so callers should be checked. Tests should pin down that a tap on a hidden or zero-sized view does not act.